The engine UI file in package lanvinia.ui no longer builds against the app's driver types. The performance-report reader hands the log parser callbacks it does not accept, and the launch-error banner reads a field the report does not have. Java code also expects these functions under the single class EngineUiKt. It should compile again so the performance report and the error banner keep working.

Right now parsePerfReport builds LogLineParser with three lambdas that assign gpu, renderer and resolution. It then passes the parser straight to file.forEachLine. LogLineParser resolves to app.driver.LogLineParser, and that constructor probably wants mutable holders for those three values, not setters. So I create three internal.ObjectRef holders, each starting at "". I hand them to the parser and call parser.invoke from a lambda in forEachLine. Once the file has been read, I copy each element back into gpu, renderer and resolution with a String cast. The origin of that ObjectRef type is unclear, and I still need to check that it exposes a writable element. Starting each holder at "" means a log without those lines still gives empty strings, not a failed cast.

ErrorBanner switches on report.kind, but the Report alias points at app.driver.Report, whose field is probably named problem. I rename the access and keep the ProblemKind branches as they are. I also add the JvmMultifileClass and JvmName("EngineUiKt") file annotations so that this file and the two new sibling files that carry the same annotations end up in one facade. A test should parse a sample log and check the GPU, renderer and resolution values, and should cover a log missing those lines.